Offline alerts in the help/FAQ screens and several shop, filter, search and health-care screens go through an older alert helper. Different screens import it from different packages. The "no internet connection" prompts should all come from the shared CustomDialog component, so they look and behave the same across the app.

In BaseHelpAndFaqActivity, when AppHelper.isNetworkAvailable is false, the code shows an alert with an empty title, the internet-connection message, no positive button, a close button, and DialogDismissListener(18) and (19). Then it returns, so no request goes out and the callback is not invoked. The helper it uses is AlertDialogs from the alerts package. Sibling classes import AlertDialogs from dialogs or in instead, and HealthCareOnlineFragment calls showDialog rather than showAlert. That spread is the problem. The fix is to call CustomDialog.showAlert with the same argument order. I am not putting a wrapper over the old helpers, because that would keep the inconsistency alive.

Only the call target and the import change here. The message, the buttons, the listeners and the early return all stay the same. HelpAndFaqCategoryActivity, the filter fragments, SearchResultCallback and HealthCareOnlineFragment get the same swap. In SearchResultCallback the import of in.AlertDialogs stays, so that file probably still uses it somewhere else. I still need to confirm that CustomDialog.showAlert accepts a null positive label. A test should check that while offline the alert appears, no request is made and the FaqRetryState notification does not fire.